The live-play helper drives its playback, audio, subtitle, teletext, EPG refresh, video-window and service-update work through a message handler, but every call site refers to the message types by bare integers. That makes the code hard to read and easy to break: a reader has to guess what message 9 or 14 means, and a mistyped number would silently cancel or post the wrong work. I want every handler message type referred to by a meaningful name, with behaviour, timing and message values left exactly as they are.

Right now the helper posts, removes and checks handler messages with raw numbers. Message 1 is the delayed program play whose arg1 is the cursor position, arg2 the service key and obj the service identification. Messages 4, 5 and 6 carry the audio, subtitle and teletext ES starts. Message 9 is the NVOD reference refresh retried after 2500 ms. Message 14 is the debounced video-window refresh at 500 ms. Messages 15 to 18 are the transponder and network service-update start/over pairs. Several comments exist only to explain what the numbers mean, which is a sign the numbers themselves carry no meaning.

The risk is not theoretical. The two clearing routines differ only in which numbers they include: clearHandlerWhenSwitchProgram drops 1 to 10 and 14, while clearHandlerWhenStopProgram drops 1 to 14. With integers, nobody can tell at a glance that the switch path intentionally keeps 11, 12 and 13. Likewise, setVideoWindowRect gates the refresh on 1, 2 and 4 being absent. That is a statement about play, NVOD play and audio start, and it is unreadable as written.

I'll give each message type a named constant: MSG_PROGRAM_PLAY, MSG_NVOD_PLAY, MSG_FCC_PREPARE, MSG_AUDIO_START, MSG_SUBTITLE_START, MSG_TELETEXT_START, the MSG_UPDATE_EXTENDS_* family for 7 to 11, MSG_NOTIFY_SHOW_CONTROL, MSG_NOTIFY_STATUS_CHANGED, MSG_SET_VIDEO_WINDOW, and the transponder/network update and update-over pairs. Every obtainMessage, sendEmptyMessageDelayed, removeMessages and hasMessages call will then use the name. I could have switched to an enum or a set of message-handling methods, but Handler's what field is an int, so int constants keep each call a direct substitution and keep the change purely cosmetic. The constants must hold exactly the old values. If they drift, the handler's dispatch and every remove/has check silently stop matching.

I need to confirm where these constants live and that each name maps to the right number. I'm inferring some names from call-site context. For example, 3 as FCC prepare and 12/13 as notify messages probably come from how the handler's dispatch treats them, and that dispatch still needs a look. The handleMessage switch, or whatever dispatches on what, should use the same constants. Otherwise the file will mix names and numbers. Any other place that sends to this handler with a literal also needs checking.

The edge cases are all about preserving semantics exactly. The transponder and network callbacks must still clear both the start and over messages before posting, so the latest state wins. The video-window path must keep its remove-then-send debounce at 500 ms and still skip posting while program play, NVOD play or audio start is pending. The NVOD reference retry must still be removed before posting, and removed at the top of both NVOD start paths even when validation later fails. The audio/teletext 400 ms and subtitle 200 ms delays, and the arg values passed along with them, stay unchanged.

For tests, the main thing to pin down is that each constant equals the integer it replaces, ideally by asserting the values directly. Beyond that, tests should check that a switch-program clear leaves the messages formerly numbered 11, 12 and 13 pending while a stop-program clear removes them. Two rapid setVideoWindowRect calls should yield one pending window refresh. The getters such as getMultiAudioList should still return null while a program-play message is queued.